The `Entry`, `Batch` and `Pair` message classes in `MessageProtos` are built on a local, hand-maintained message base. That base has its own parser type, its own repeated-list type and its own builder copy-on-write bookkeeping. Because of this, the messages cannot be passed to or parsed by code that expects ordinary protobuf-lite messages, and we carry a parallel runtime that can drift from the real one.

These three messages should be normal protobuf-lite messages, with standard parsers, standard repeated fields and standard builders. Their fields, accessors and builder methods should stay the same for callers.

Today each of `Entry`, `Batch` and `Pair` extends `LiteMessage`:

- Each keeps a lazily created `MessageParser` in a volatile static, built under a class lock as a `LiteMessage.DefaultParser` around the default instance.
- Each registers that default instance through `LiteMessage.registerDefault`.
- `Batch` holds its repeated fields as `ProtoList`s seeded from `emptyProtoList()` and copies them through `LiteMessage.mutableCopy` before writing.
- `dynamicMethod` takes a plain `int` and indexes `MethodSwitch.methodIndex[i - 1]`.
- The builders inline the copy-on-write check everywhere: if `isBuilt`, call `copyOnWriteInternal()` and clear the flag.

All of this mirrors protobuf-lite without being protobuf-lite, so nothing outside this file can treat these as real messages.

The fix is to move the three classes onto `com.google.protobuf.GeneratedMessageLite` and take its types instead of the local copies:

- `Parser` for the parser statics.
- `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily built parser.
- `Internal.ProtobufList` with `emptyProtobufList()` and the inherited `mutableCopy` for the repeated fields.
- `registerDefaultInstance` for the static initialisers.
- `GeneratedMessageLite.Builder` for the builders.

I could keep `LiteMessage` and make it a thin subclass of `GeneratedMessageLite`. That would keep a second layer of names with no behaviour of its own, and callers would still be tied to it. Pointing the classes straight at the library is simpler.

The builder change is where behaviour could slip. The hand-written check on `isBuilt` duplicates what the library builder's `copyOnWrite()` already does. So `setName`, `setEntry` and `clearItems` should each call `copyOnWrite()` once before touching `instance`, rather than reaching into builder state directly. The `(Entry) (LiteMessage) builder.build()` cast in `BatchBuilder.setEntry` becomes a cast through `GeneratedMessageLite`. The double-checked parser creation, the default-instance returns and the per-class `synchronized` blocks keep their shape.

The `dynamicMethod` signature needs care. The library calls it with a `GeneratedMessageLite.MethodToInvoke` enum, not an int. I switch on `MethodSwitch.methodIndex[i.ordinal()]`, which drops the `- 1` offset the int version used. I still need to look at how `MethodSwitch.methodIndex` is filled. If it was laid out for a 1-based int, cases 1 through 5 could now land on the wrong branch, for example returning a new instance where the parser is expected. That table must be keyed by enum ordinal for this to be correct.

Anything else that referenced `LiteMessage`, `MessageParser` or `ProtoList` for these types probably has to follow. `ItemProtos.Item`, which `Batch` holds in a repeated field, probably needs the same move if it is not already a `GeneratedMessageLite`. The project also needs the protobuf-lite runtime as a dependency. Once nothing uses the old base classes they can likely be deleted, but I will check for other users first.

Tests should pin down the following:

- A `Batch` with entries, pairs and items survives a round trip through serialisation and its parser.
- Each class's parser is a single shared instance.
- The default instance is what `getDefaultInstance`-style lookups return.
- Setting a name or an entry on a builder after `build()` leaves the built message unchanged.
- `setEntry` on a `Batch` whose entries list is still the shared empty or immutable list copies it rather than failing.
- `clearItems` leaves an empty list.